The cycling info screen's generated fragment still calls the base-fragment helpers by their old names, showConfirmDialog and showToastResource. Once the base-class dialog and toast helpers are consolidated, those calls no longer resolve. The screen should keep showing its confirmation dialogs and resource-based toasts as before.

In ToAndFromCyclingFragment_, the dialog and toast overrides post a Runnable with a 0L delay. When the view is not destroyed, that Runnable forwards to the superclass through showConfirmDialog(title, message, positive, negative, listener, listener) and showToastResource(int). The base fragment is converging on one dialog helper, showAlertDialog, and one resource toast helper, showToastFromResource. Sibling fragments such as ToAndFromCoachBusFragment_, MenuVATFragment_, MenuTermsFragment_, SplashFindFragment_ and WhichTerminalDetailsFragment_ are being switched the same way, so the old names here are probably left dangling.

I only retarget the two super calls. The viewDestroyed guard, the zero-delay posting and the argument order all stay as they are. The new showAlertDialog must take the same six parameters in the same order, and that still needs checking in the base class. A test should open the cycling screen and trigger a confirmation dialog and a resource toast. It should check that both appear with the right texts and listeners, and that nothing is shown after the view is destroyed.